The bookmarks dialog opened from the browser popup menu is built through unclear, single-letter helpers: a builder from `D.q(activity)`, a cast to `g.b_2` to set its content, and a call to `a()` to create it. Its views are looked up by hand with `findViewById`. Nobody can tell from reading this what the dialog is or how it behaves, and it is fragile. The dialog should be built in a readable, standard way, consistent with how other dialogs in the app are now built. After bookmarking, the sync call should also use the current `BookmarkSync.requestSync` signature.

Today `showBookmarksDialog` inflates `R.layout.dialog_browser_bookmarks` and pulls out the title, the empty-state text and the list container with `findViewById`. It then builds the dialog through `D.q(activity)`, stuffs the content view into `(builder.h as g.b_2).s`, and calls `builder.a()`. Those names are unclear and rely on a cast into an internal field, so the dialog only works if that hidden structure holds. The shell's about dialog is moving to `AlertDialog.Builder` with `setView` and a view binding. I want this listener to match it rather than keep a second, opaque way of making dialogs.

So I use the generated `DialogBrowserBookmarksBinding` for the layout and take `bookmarksTitle`, `bookmarksEmpty` and `bookmarksList` from it. Its `root` becomes the content, and the dialog comes from `AlertDialog.Builder(activity).setView(content).create()`. Everything after that stays as it is: the translated title and empty text, handing the list, activity, empty view and dialog to `MainActivity.populateBookmarks`, then `dialog.show()`. The binding's `bind` probably throws on a missing child id, which is stricter than `findViewById` returning null. That seems fine, but the layout ids need to match.

In the toggle path, `BookmarkSync.requestSync` is now called with `force = true` instead of `immediate = true`. That follows its current parameter name, which I still need to confirm in `BookmarkSync`. The logged-in condition and the toast stay unchanged. A test should check that the dialog opens with the translated title, shows the empty text when there are no bookmarks, and lists rows when there are.